The server's login settings keys "m", "n" and "o" are stored in AppState fields named loginCount, retryCount and failCount. Yet they only turn the gift bag entry, the activity gift bag menu and the notice list on or off. The names mislead readers. They should say what each value controls.

Today GameLoginInfo reads the settings object and copies "m", "n" and "o" into AppState.loginCount, retryCount and failCount. Each falls back to the current value when the key is absent. Nothing counts with these values. AccountManageView shows the gift bag entry only when loginCount is exactly 1. ManagementCenterActivity shows menu_activity_gift_bag when retryCount is 1 and menu_notice_list when failCount is 1. So the names describe a meaning the values don't have. The comment in AccountManageView even calls loginCount a count, which invites someone to increment it or compare against thresholds.

I'll rename them to walletSwitch, activityGiftBagSwitch and noticeSwitch. The type stays int and the default stays 0, and the exact-1 checks stay as they are. I'm not changing them to booleans, because that would alter how values of 2 or more are handled. I'll update the declaration, the parsing here, both views and the comment together. Other references to the old names may remain elsewhere, so that still needs a search. A test should check that each key lands in its new field, that missing keys keep the prior value, and that only 1 makes each menu visible.